The agent's end-to-end test only covers a check monitor and cm_rmi_port_check. In-agent log monitors misbehave in ways it never catches. cm_netty_access_log_stats rejects a file pattern such as netty_*.log because it requires that exact file to exist. Its option-check errors never reach the client in server mode. Nothing confirms that cm_log_parser stops when its client goes away or when its test run's test-over mark appears. I want the agent test to pin these behaviours down, so that leftover monitor threads in the agent get noticed.

Today cm_netty_access_log_stats parses its options before it opens the client socket's output stream in server mode. So a "Major" event raised during option checking, like a missing file, has nowhere to go and the client sees nothing. The check itself also tests that the file exists, which fails for a pattern argument. I am moving the socket setup ahead of parseOpt and checking only that the parent folder exists, with the event text "Given File directory does not exist". The agent test then only needs a pattern under a folder that does not exist, home/none/netty_*.log. It reads one line and expects exactly "Event:Major|Given File directory does not exist".

For cm_log_parser I want two things covered. First, the monitor runs for a client and stops when that client disconnects. I write a small parsed.log with an ERROR line, start the parser with a 500 ms frequency and interval, take one line, and close the socket. Second, when MON_TEST_RUN names a run whose mark exists under sys/test_over, here T15, the monitor ends on its own. I create sys/test_over/T15 first and send the same init line with MON_TEST_RUN=T15 added. The client should then read end of stream, so I assert the readLine result is null rather than waiting for data.

Checking that these monitors really ended is the hard part, because a thread that keeps sleeping is invisible from the socket. I use the agent's cavmon_stats monitor and read lines until one starts with "1 0 ". That is presumably the stats monitor alone with nothing else left. The stats may lag behind the previous clients closing, so I allow up to 10 earlier lines before failing, and the failure message includes the last stats line so a stuck thread shows up.

Other tests depend on the netty change. ServerAgentTest should pass a netty_*.log pattern rather than a concrete file, so pattern support is exercised there too. The class comment of the agent test should list the new in-agent monitors. I also need java.nio.file.Files to write the log file.